The test helper `soundsPlaying` lists an asset once for every started media player using it. If two players play the same sound, it appears twice, and the order follows the players rather than the assets. Tests need each playing sound listed once, in a stable order.

Right now `soundsPlaying` loops over `players` on the outside. For each player whose shadow state is `STARTED`, it walks every `.mp3` asset, opens its file descriptor, and adds the asset when `DataSource.toDataSource(file)` equals the player's data source. Two started players on the same asset therefore add that asset twice. The result is ordered by player rather than by asset, and every mp3 asset's descriptor is reopened for each started player. I could keep that loop and dedupe, either with a `contains` check or a set. Turning it around is simpler. I go through the assets once, build the `DataSource` once per mp3, and add the asset if any started player's data source equals it. Each asset can then appear at most once.

Non-mp3 assets are still skipped, and players in any state other than `STARTED` are still ignored. Any caller that expected a duplicate entry or player-based ordering probably needs a look. A test should start two players on the same asset and expect one entry. It should start players on two different assets and expect them in the order `getAssets().list("")` returns. It should also check that a stopped player's sound is left out.